The alarm screen's view contract exposes its host activity through a method called getActivity2, which tells a reader nothing about what it returns or why it differs from the fragment's own getActivity. Every presenter call site that shows an error dialog, opens a screen or resolves a string reads awkwardly because of it. Please rename the accessor on the AlarmView contract to something descriptive, meaning "the activity currently hosting this view, if any", and update the fragment and the alarm list presenter to match. Behaviour must stay exactly the same, including the null case.

The AlarmView interface declares getActivity2(), and AlarmFragment implements it by returning getActivity(), which can be null when the fragment is detached. AlarmListPresenter reaches for this accessor whenever it needs an Android context. It uses it in error handlers before KonaApi.handleSpecialCode or ErrorDialogs.show, before ScreenNavigator calls for account registration, the openbank gate, place and delivery order detail, and open bank registration. It also uses it in onEntryResultPush, and in the private getStringRes and getFormattedString helpers, which fall back to an empty string when no activity is attached.

The trouble is only the name. The "2" suffix hints that it is a second flavour of getActivity, probably chosen so it does not clash with Fragment.getActivity(), whose platform signature a Java interface method of the same name would collide with. That clash is a real constraint. I cannot simply call the method getActivity, because the fragment already has a final getActivity() and the interface method would conflict or shadow it confusingly. A name like getHostActivity keeps the methods distinct and says what the value is: the activity hosting the view, or null.

I could add getHostActivity beside the old method and deprecate getActivity2. But the contract seems to have one implementer here, AlarmFragment, and one consumer, the presenter. A straight rename is simpler and leaves no dead alias. I still need to search the project for other AlarmView implementers or other callers of getActivity2, such as tests, fakes or other presenters, since the interface comment mentions the alarm switch screen too. Any of those would fail to compile after the rename, so the compiler will flag whatever I miss.

The edge cases stay as they are. Every call site already uses a safe call, with ?.let, ?.run or ?.getString, so a detached fragment still skips the dialog or navigation silently. The string helpers still return "" when there is no host, so a ConfirmDialog built while detached still gets empty text. I am not changing that here, because the task asks for identical behaviour. In the getData error path, the early return@let after handleSpecialCode stays inside the same let block, and the retry path keeps its own structure. The onPositive listener still resolves the activity lazily at click time rather than capturing it, and that matters because the host may change between showing the dialog and the tap.

What has to change together: the AlarmView declaration, the override in AlarmFragment, and every presenter call site, covering the error handlers, navigation branches, the lop push when-branches, onEntryResultPush, and both string helpers. Nothing else in the presenter should move. The Java interface and the Kotlin override must agree on the nullable Activity return type, and they already do.

For tests, a presenter test with a fake AlarmView should pin down two things. When getHostActivity returns null, error callbacks and navigation paths do nothing and getStringRes yields an empty string. When it returns an activity, that same instance is what reaches ErrorDialogs and ScreenNavigator. The positive-button path should also resolve the activity at click time. If fakes exist, they need the renamed override, and that is the main test-side update.